The class that resolves the country code builds its own copy of the per-device 128-bit key: package name plus Android id, SHA-256, first 16 bytes. This repeats exactly what the data encryptor does for its cipher key. Two copies of the same recipe can drift apart without anyone noticing, and the documentation has to describe it twice. I want one place that defines this app's device key, with the resolver's stored key always matching it.

Today `CountryCodeResolver.KEY` comes from a private `deviceKey(Context)`. It joins the package name and `Settings.Secure.ANDROID_ID` with a slash, hashes that with SHA-256, keeps 16 bytes via `Arrays.copyOf`, and turns the result into an int array with `toIntArray`. `DataEncryptor.cipher` does the same seed-and-hash inline before building its `SecretKeySpec`. So the two classes agree only by coincidence of copied code, and a change to one would quietly break the stated link between them.

I am moving the derivation into `DataEncryptor` as a public `deviceKey(Context)` that returns the 16 bytes. It wraps `NoSuchAlgorithmException` in `IllegalStateException`, the way the resolver already did. `cipher` calls it instead of computing its own key. The resolver then sets `KEY` to `toIntArray(DataEncryptor.deviceKey(...))`. The byte key belongs with the encryptor, which actually uses it as an AES key. I am not going the other way and having the encryptor reach into the resolver, because that would make a cipher depend on an unrelated country-code helper. The int-array conversion stays in the resolver, since only it wants that shape.

The resolver's `Settings` and `Arrays` imports become unused and can go. `md5` still catches `NoSuchAlgorithmException`, so that import stays. I will rewrite the javadoc on `KEY` to point at the encryptor's key instead of restating the recipe. A test should check that `KEY` equals `toIntArray` of the encryptor's key for a given context. It should also confirm that an encrypt/decrypt round trip through `DataEncryptor` still works, and that data encrypted with the old inline key still decrypts.